Each time the floating widget service gets another start request, for example when navigation is opened again, it seems to add a second overlay on top of the first. Stopping the service then leaves stray overlays on screen. Only one overlay should ever show, and stopping should remove it cleanly.

Right now `onStartCommand` calls `showWidget` unconditionally. Each call builds a fresh overlay and attaches it through the window manager, and `widgetLayout` is overwritten with the newest view. `onDestroy` can then remove only that last one, and the earlier overlays stay attached. There is a second problem when `addView` fails with `BadTokenException`. `widgetLayout` probably still holds the view that was never attached, so `onDestroy` would call `removeView` on it, which likely throws.

I'll treat `widgetLayout` as the single record of an attached overlay. `onStartCommand` will only call `showWidget` while it is null, and the catch block will reset it to null. A failed attach then leaves nothing for `onDestroy` to remove, and the next start command can try again. I prefer this to removing and rebuilding the view on every start, because an existing overlay shouldn't be disturbed. The comments on `showWidget` and `onDestroy` need updating to match. A sticky restart creates a new instance with a null field, so the overlay still appears.

Tests should check three things. Two start commands should give exactly one attached view. Destroying the service should remove it. After a refused attach, destroying should not throw and a later start should retry.